The archive handling in the file explorer runs its ZIP and RAR work through classes with opaque single-letter names (l, c, j, c_2, e) and methods like a(), d() and f(). Nobody can tell which library these are, what a call does, or how to upgrade or debug them. Unzipping, listing and creating archives should instead go through the named Apache zip and junrar APIs, with the same behaviour as today.

In UnZipingDialog.unZip, the archive is opened as an l built from the file and charset. Its entries come from zipFile.a(), each one is cast to c, and each entry's stream comes from zipFile.a(entry). The entry name is checked against the canonical base path by isInside, and bytes are copied through a 512 KB buffer while the dialog is showing. The logic is fine. The trouble is that the types and calls say nothing about what they are. The other callers have the same shape: ArchiveReader, PackLoader and ZipDialog3 use l, c and j for ZIP, and c_2, e and b_2 for RAR. They map cleanly onto ZipFile(File, String), getEntries(), getInputStream(entry) and ZipEntry from org.apache.tools.zip, and onto Archive, FileHeader and RarException from junrar. Using the Apache ZipFile rather than java.util.zip keeps the charset constructor, so non-UTF-8 entry names still decode.

In this file the work is only swapping imports, types and method names. The loop, the path check, progress counting and stream handling stay as they are. Elsewhere, ZipDialog3's three setup calls reduce to setEncoding(charset). I'm not sure that is equivalent, so I need to check the old j calls did nothing more. ArchiveReader drops the fake throw of b_2, the RAR readers declare RarException, and the build file probably needs both dependencies added. A test should unzip an archive with GBK-named entries, confirm the names and contents match, and confirm that an entry containing "../" still raises the outside-target IOException.